Casts in the dashboard code make values into the right types at the point of use: the category list binding, the customer details payload, the cart value, and the new and in-offer product responses. They hide type mistakes until runtime, where a mismatch turns into a ClassCastException or a silent "null". The data should carry its real types, so that the binding adapter and fragment use it directly and the compiler catches mismatches.

At present, CategoryBindingAdapter reads dashboardViewModel.objItemCategoryList.get() and casts the result to List<ObjCategory>? in two places before passing it to updateItems. One is inside the change callback and one does the initial fill. The fragment has the same pattern. It casts the customer details payload to GetCustomerDetailsQuery.Data and the product LiveData responses to NewProductsListQuery.Data and InOfferProductsListQuery.Data. It also turns the cart value into a Double with as?, so a value of another type quietly becomes "null". The cause is probably that the observable fields and LiveData in the view models are declared with broad types. The fix is to declare them with the real element and payload types, not to keep casting at every place they are used.

Once objItemCategoryList is typed as a list of ObjCategory, both calls can pass the value straight to updateItems, and the ObjCategory import is no longer needed. The null case stays: get() can still return null, and updateItems already takes a nullable list. For cartValue, a null value should still send the string "null", and the comment should now say that. The view model declarations need a look to confirm their types. A test should check that the category list reaches the adapter on both the initial fill and later changes.